The reset-password test only checks that the password step appears after the code is verified. It does not check that this step is hidden before verification, or that the verify button goes away once the step shows. That lets a broken two-step flow still pass.

Right now the test opens ResetPwdActivity from settings and types the code. It clicks btn_verify and then waits for ll_second to become VISIBLE. The layout could show ll_second from the start, or leave the verify button on screen next to the password fields, and the test would still pass. So the test does not pin down the order of the steps, which is the point of this screen.

I'll add two assertions to the existing flow rather than write a separate test, because the state before and after verification is already set up here. The first checks that ll_second is GONE right after the activity opens, with a message saying the step waits for the code. The second comes after the wait and asserts that btn_verify is not shown. I use isShown rather than a specific visibility value, because the button may be hidden either directly or through a hidden parent. Which one the activity does probably still needs a look. The rest of the password entry and submit steps stays as it is.